The attachment-upload screen still loads ID-card and business-licence images from the image host, and posts uploads to the API host, over plain http. Along with other screens in the app, it should reach these same hosts over https. Image display and file upload should keep working exactly as they do now.

Right now, when this activity has a stored path in shenfen_zheng or yingye_zhao, it builds "http://" image-host URLs by appending the stored paths and hands them to ImageLoader. The upload method likewise posts the picture to a hard-coded "http://" upload URL through OkHttpUtils.uploadFile. The hosts and paths are fine. Only the scheme is wrong. Plain-http requests may be refused, depending on platform or network configuration, so images may not appear and uploads may fail.

I'll switch the scheme to https in each literal and leave the concatenation and the isEmpty guards alone. A shared base-URL constant is tempting, since the same prefix is repeated in an adapter, a dialog and a utility class. That would be a wider refactor, though, and the sibling files are getting the same literal-by-literal treatment. Keeping each edit to the scheme keeps the change easy to review.

The stored values are paths appended to a fixed prefix, not full URLs, so prefixing them with https still gives a well-formed address. Any other hard-coded http strings in the project still need a look so none are missed.

To test it, I'd check that existing ID-card and licence images render on this screen and that a new picture uploads and returns a path.